The local interest profile view model needs to build the same follow and unfollow feedback in every place it reports a result. A success should say "followed" or "unfollowed" with the interest's name, and a failure should pass its error text to the listener. The empty-state text LiveData types should also compile cleanly.

Right now `emptyText` and `emptyTextLiveData` are declared with `@StringRes` placed on the type argument of `MutableLiveData`/`LiveData`. That annotation probably is not valid in a type-argument position, so I will drop it and keep plain `Int`. The values are still string resource ids, and callers still need a look to confirm they treat them that way.

For follow feedback, I want one place that turns a result into a listener call. I will add private extensions on `InterestFollowListener`. `onFollowError` passes the error string to `showFollowError`. `onFollowSuccess` formats a message with `Application.getString` and hands it to `showFollowInterest`. The tricky edge case is timing: the `Interest` passed in still holds its state from before the change. So `interest.follow == true` means the user just unfollowed, which maps to `R.string.unfollow_feedback`. Otherwise the message is `R.string.follow_feedback`, and both use `interest.name` as the argument. Keeping these as file-private extensions, and not methods on the listener, avoids touching the listener's other users. The follow and unfollow paths in this view model should call them, which needs checking. A test should confirm that a previously followed interest produces the unfollow text with its name, that a previously unfollowed one produces the follow text, and that errors reach `showFollowError` unchanged.